The company certification screen has several problems. When a previous application comes back without a rejection reason, the reason text fails and the three stored certificate images never load. The expiry-date picker's upper limit lands in early 2051 rather than the last day of 2050. The licence start-date picker's lower limit is 1 February 1978 rather than 1 January. Leaving the screen also leaves the company-info and certification-submission requests running, so their callbacks can still reach views that are gone. All of this should be fixed so the screen shows correctly and shuts down cleanly.

When the company info loads, the success callback fills in the fields and then builds the rejection message by concatenating `getApprovalContent()` into a fixed sentence. If that value is null, Java concatenation quietly writes "null" into the text. The following `setSpan` call then calls `.length()` on the same null value and throws. The existing comment says the surrounding catch swallows this, so the image-loading code after it never runs. The user then sees no reason and no images, all because one optional field was missing.

I'll read the approval content into a local once and substitute an empty string when it is null. I'll use that local both in the sentence and in the span's end offset. I prefer this to putting a null check around the whole reason block. That would leave `mTVReason` stale or empty and need a second branch. This way the sentence still reads sensibly, and the red span runs from 13 to 16, which stays inside the string because the fixed suffix follows. I'm not changing the offset arithmetic itself. The comment already ties it to the prefix wording, and that is a separate concern.

The two date pickers both trip on `Calendar.set` taking a zero-based month. `mCalendarEnd.set(2050, 12, 31)` asks for month 12, which a lenient Calendar rolls over into January 2051. The comment-free intent is clearly 31 December 2050, so it should be 11. In `selectTime`, `mCalendarStart.set(1978, 1, 1)` is 1 February. Every other date in the method uses 0-based `get(Calendar.MONTH)` values, so the literal looks like a 1-based slip meant as 1 January, and it should be 0. The "current date" lines already pass `get(Calendar.MONTH)` straight through and are correct as they are.

For teardown, `onDestroy` cancels the timer and only the "verification" tag. The submission built with `OkGo.<String>post(path)` has no tag at all, so nothing can cancel it. I'll give it a "certification" tag and cancel that in `onDestroy`. I'll also cancel "companyInfo". I expect the info request is already tagged with that name, but I still need to check where that request is built. If it isn't tagged, the cancel does nothing and I'll have to add the tag there too. The comment in `onDestroy` needs updating so it no longer claims only one tag is cancelled.

Edge cases: an empty-string approval content already worked before and behaves the same. A null one now produces the sentence with nothing between "因" and "不符" instead of crashing. Cancelling a tag with no request in flight should be harmless in OkGo. Cancelling the submission on exit means a user who backs out mid-upload gets no result callback, which is what we want once the views are gone. I don't have to coordinate anything else, because the sign is computed from the map before the tag is set and the tag isn't part of the params.

A test should cover a company-info response with a null approval content. It should check that the reason text is set without the literal "null" and that the image loads still happen. Two more checks are that the expiry picker's range ends on 31 December 2050 and that the start picker's range begins on 1 January 1978. It would also be good to confirm that destroying the activity while a submission is pending stops its callback from running.